Across the fragments, the Typeface returned by UIHelper is stored in a local variable named mTypeface. The m prefix marks member fields, so these names mislead readers. Locals should follow the naming convention so fields and locals can be told apart at a glance.

In FavoritesFragment the header label and each list row's text1 view get their font from UIHelper.getRegularTypeface(). The result goes into a local called mTypeface, which is used exactly once. Because of the m prefix it reads like a field, and the only reason the file imports android.graphics.Typeface is to declare that local. Where the value is used once, I pass the getter's result straight into setTypeface(). That drops the misleading name, and in this file the import is no longer needed. The behaviour stays the same, since the same getter is still called at the same point.

The same pattern appears in many other fragments, so I apply one consistent rule. Single-use locals get inlined. Where a value feeds several views, as in SearchFragment, NewsDetailFragment and the MainFragment item labels, I keep the local and rename it to typeface. In MainFragment the later reference has to follow the rename. I drop the Typeface import only in files that no longer declare one. This is a pure refactor, so a compile check and a quick look at the fonts are enough; no new test is needed.